The chat list can get stuck and can show conversations in an odd order. If merging the fetched conversation list throws, the presenter stays marked busy and the view never gets the list, so the screen looks frozen or empty. Sorting is also unreliable. Placeholder entries that have no conversation end up in inconsistent positions, and conversations with equal timestamps do not compare consistently. The list should always recover and show what is available after a failed merge. It should sort newest-first in a stable, well-defined way, with conversation-less entries placed after all real conversations.

Right now, in the getConversationList success callback, I call setBusy(true) and then mergeConversations inside a try/catch. The catch only prints the stack trace. The comment says busy is cleared by mergeConversations, and only while a view is attached. So when the merge throws, nothing clears busy and nothing is pushed to the view. The second-page callback has the same catch that only logs. The fix is to clear busy in both catch blocks and push whatever getConversations() currently holds to baseView?.initListData2View. That way the UI always gets some state. I use the null-safe call because the view may already be detached. I keep the existing double-refresh behaviour when a second page is requested. That is a separate matter, and I only update the busy comment to mention the failure path.

compareConversations returns -1 only when both entries have a conversation and o1 is strictly newer. Every other case returns 1. That includes equal timestamps and any pair with a null conversation, so compare(a,b) and compare(b,a) can both be 1. This breaks the comparator contract, which makes the order unpredictable and can make Collections.sort throw "Comparison method violates its general contract" on larger lists. That exception would land in exactly the catch path above.

I rewrite the comparator to be total and symmetric. When either conversation is null, I return the difference of null indicators, so null sorts after non-null and two nulls compare equal. Otherwise I compare c2's timestamp to c1's, which gives newest first and 0 for ties. Copying the conversations into locals also removes the !! calls. The comment on the sort in mergeConversations should say placeholders go last. Tests should cover symmetry (a placeholder against a real entry in both argument orders), equal timestamps returning 0, newest-first ordering, and a merge that throws still leaving busy false and the view refreshed.